When sending the charter bus email fails with an exception, the progress dialog never closes and the user is stuck with a spinner. The dialog should always close, whether the send succeeds, returns false, or throws, so the screen stays usable.

Right now the worker thread's run() posts to handler in both the true and false branches after the send, and the comment says that is what dismisses the progress dialog. But if anything throws while the mail is built or sent, the catch only prints "XML Pasing Excpetion" and the thread ends. No message reaches handler, so the dialog stays up forever.

I'll keep a boolean field, signalled, on the thread. It records the result of sendMessage or sendEmptyMessage(1), and the catch sends an empty message 1 only when nothing went out yet. An unconditional send in the catch, or one in a finally block, would message the handler twice. That can probably happen because the Toast.makeText call right after each send runs on this background thread and may throw. I still need to check that the handler treats what = 1 the same as the default message and that a second dismiss would do no harm. A test should force an exception in the send path and check that the dialog closes, and should also check that a normal send posts exactly one message.